The shared RecyclerView base adapter is getting clearer hook names and public visibility, and its context field is now `context` instead of `mContext`. The service bottom adapter still overrides the old protected hooks and uses `mContext`, so it no longer compiles against the base. It needs to match the new contract and keep its current behaviour.

Right now ServiceBottomAdapter extends BaseRvAdapter<ThemeLabel> and overrides three protected hooks. `setView` always returns R.layout.item_service_bottom. `onBindHolder` casts the holder to ServiceBottomHolder and calls initData with the bean and `mContext`. `setCreateViewHolder` builds a ServiceBottomHolder when viewType is 1. Since the base now names these hooks getItemLayoutId, onBindItem and createViewHolder, makes them public, and renames its context field, the old @Override annotations no longer point at anything and `mContext` probably no longer resolves.

I only rename the three overrides, widen them to public, and switch to `context`. The method bodies stay the same. Reverting the base class is not an option, because ServiceTopAdapter is being moved to the same names at the same time. The doc comment on createViewHolder still holds: type 1 is a label row, type 0 is the header, and any other type returns null. I keep that behaviour unchanged.

A test should pin down three things. The layout id is item_service_bottom for every viewType. Type 1 produces a ServiceBottomHolder. Binding passes the adapter's context into initData.